Many row views, including NotificationItemView, size themselves by calling `p.f(1)` and `p.f(2)` from an `androidx.navigation` class. Nobody can tell from that call what width and height they mean. The rows should say plainly that they fill the parent's width and wrap their height, so the sizing is readable and no longer tied to an unrelated navigation class.

Right now NotificationItemView inflates TextIconRowBinding and then sets its layoutParams to `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`, importing `p` from `androidx.navigation`. The name `p.f` says nothing about what it returns, and it is odd for a row view to depend on a navigation package just to size itself. The other cells that follow the same pattern make it clear the intent is a full-width row with wrapped height. These include CartItemView, CategoryItemView, LogoutView, SelectedOptionView and WorkingHoursCell. So I will use the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

I am assuming that `p.f(1)` and `p.f(2)` really do return those two values. I should confirm that once before swapping them, because otherwise the rows' sizing changes quietly. In this file that means importing `android.view.ViewGroup` and dropping the `androidx.navigation.p` import. The same swap is needed in every other cell that uses the pattern, including the bottom sheet that sets params on its radio buttons. I also need to check that nothing else still uses `p`. A quick layout check should confirm that notification rows still span the full width and wrap their content.